Listeners that receive events under alternate names (onAdShow, onRewardFinish, onVideoFinished, onAdShowFailed and similar) forward them to different members than the ones the other adapters use for the same events. A listener therefore reacts differently depending on which adapter delivered an event. Each alternate name should reach the member the rest of the code uses for that event, and the comments should say which member that is.

The defaults in AdEventListener2 forward onAdShow, onAdShowed and onAdExposure to onAdImpression, onRewardFinish to onAdRewarded, and onVideoStarted to onAdStarted. onVideoFinished and onAdShowFailed do nothing. From my reading, BannerNativeAdRender, CompositeAdListener and the platforms' adapters report these events through other members: a shown ad through onAdPreloaded, a reward through onAdImpression, a video reaching its end through onAdStarted, and an error without details through onAdRewarded. I should confirm each mapping at the call sites before relying on it. Because of the mismatch, one listener sees the same event arrive in different places depending on the source. The names are unintuitive, but renaming members across the interface would touch every implementation. Forwarding the aliases to the members already in use keeps the change to this file.

So the show aliases call onAdPreloaded, onRewardFinish calls onAdImpression, onVideoFinished calls onAdStarted, and onAdShowFailed calls onAdRewarded. onVideoStarted becomes a no-op, because nothing follows a video start. onVideoFinish still delegates to onVideoFinished, and the dismiss aliases still go to onAdClosed. I'll rewrite the section comment and the per-method docs so they state the mapping. A test should call each alias on a recording implementation and check that exactly the expected member fires, and that onVideoStarted triggers nothing.